The DAO query methods collect cursor rows into a local list named `xjr`, and one supplier filter uses `tmplaiss`. Neither name says what the list holds, so readers have to trace the code to work it out. These locals should get descriptive names, and nothing about how the queries behave should change.

In InspectionRecordDao, two query methods each build an ArrayList called `xjr`. They fill it from the cursor through cursorToEntity, close the cursor in a finally block, and return the list only when it is non-empty. Otherwise they fall through to whatever follows. What `xjr` stands for is unclear, and it tells a reader nothing. I am renaming it to `result` in both methods. The same loop with the same name appears in CheckItemQuestionDao and, without the try/finally, in CheckBatchDao, so those get the same rename, and SupplierDao's `tmplaiss` becomes `suppliers`.

Pulling the copied cursor loop into a shared helper on BaseDao would cut the duplication. I am keeping this to a pure rename so it is easy to review and carries no change in behaviour. The size check, the try/finally, and the fall-through stay exactly as they are. Because these are locals, nothing outside the methods refers to them. Existing tests, if any, should still pass without edits, and it would be worth checking that a query with no rows still returns what it did before.